Several Robolectric test classes each build their own fake "installed app" with a launcher activity. DoActionTest has a private helper for it, AddActionTest has a richer private one that also sets labels, and ShortcutTest inlines the same steps. The copies already differ. The DoActionTest version leaves the app without ApplicationInfo or a label, so its fake apps are thinner than the ones elsewhere. I want one shared way for any test to install a launchable app with a label, so fake apps look the same across the suite, like a real phone's, and changes only need to happen once.

In DoActionTest, the private installLaunchable method creates a bare PackageInfo that has only a packageName and installs it through the shadow package manager. It then adds a ".Main" activity and gives that activity a MAIN/LAUNCHER intent filter. No ApplicationInfo is attached, and neither the app nor the activity has a label. AddActionTest's private install(packageName, label) does the same work but also builds an ApplicationInfo with nonLocalizedLabel and sets it on both the PackageInfo and the returned ActivityInfo. ShortcutTest writes all of it inline, with fully qualified ComponentName and IntentFilter. That gives three copies that have already drifted apart.

The fix is to move AddActionTest's fuller version into AppTestBase as a protected install(packageName, label). I pick that copy because it is a superset of the other two. Code that reads labels or application info gets real values, and callers that only need a launch intent lose nothing. Keeping installLaunchable as a thin wrapper would leave two names for one thing, so I drop it. DoActionTest then calls install for com.tencent.mm, com.eg.android.AlipayGphone and v.danmaku.bili, passing the package name as the label because those tests never check labels. With the helper gone, the ComponentName, IntentFilter and PackageInfo imports become unused in DoActionTest and come out.

In other files, AddActionTest loses its private copy and the imports that only that copy used. ShortcutTest calls install("com.tencent.mm", "微信"). Its assertion compared the started intent's component with a ComponentName it had built locally, so I change it to check only the package name. That way the test no longer depends on the ".Main" naming inside the helper. One edge case to consider: a test that installs the same package twice. addActivityIfNotPresent should avoid a duplicate activity, but installPackage may replace the earlier entry, which is probably fine.

The behaviour each test protects should not change. WxZxing still toasts "请先安装微信！" and starts nothing until WeChat is installed, and afterwards it starts an intent whose component package is com.tencent.mm. The photo-search, Alipay and Bilibili scan paths still start the same data URIs. I will run the whole suite, not just DoActionTest, because the base class changed and every subclass now inherits install.